The hand-maintained binding classes in com.welsario.binding identify their bindable variables by hardcoded integers, such as 84 for position, 92 for title and 75 for isChecked. These numbers are only valid for one particular set of variable ids. Whenever a bindable variable is added or renamed and the ids shift, setVariable stops matching and notifyPropertyChanged reports the wrong property, and nothing fails at compile time. SelectableItemBinding2 and the sibling binding classes should refer to variables by name, so they stay correct when the id set changes.

SelectableItemBinding2 compares variableId against raw integers in setVariable: 84 for position, 92 for title, 20 for adapter, 75 for isChecked and 46 for key. Its setters call notifyPropertyChanged with the same raw numbers. The class links these numbers to names only by convention, so it breaks silently whenever the ids are reassigned. A mismatch here does not throw. The variable is just not set, setVariable returns false, and observers are notified about some unrelated property. That is why I want the compiler to resolve these values.

The fix is to import com.welsario.BR and use its named fields (BR.position, BR.title, BR.adapter, BR.isChecked, BR.key) in both the comparisons and the notifications. I thought about defining local named constants in each class, but that only moves the magic numbers somewhere else and they would still drift. Referencing BR directly ties each class to the generated id set. This matters most for ids that several classes share. 92 is title in both this class and TextButtonBinding, and 75 is isChecked here and in NeighborhoodItemBinding. All of those have to move together, so the other binding classes in the package (NeighborhoodItemBinding, TextButtonBinding, FragmentButtonBinding, IconTextBinding3, CommentCountBinding, PaymentItemBinding, SearchTitleBinding, ToolbarBindingImpl) get the same treatment in this change. One case I need to map carefully is ToolbarBindingImpl: it routes 97 to setTitle, and the name behind 97 is restaurantName, not title. I should also check that every one of these BR fields actually exists.

The dirty-flag bits and the setter bodies stay as they are. Only the identifiers change. A test should call setVariable with each BR id and confirm it returns true and sets the right field, and confirm that an unknown id returns false. It should also confirm that each setter notifies the matching BR id.